The filters repository contract hands back untyped values, so every caller has to cast and a failed request has no clear shape. Callers need a price-range lookup and the possible-filters lookup that return typed results and report failure as a failed result.

Right now the `FiltersRepository` interface declares `getFilters` and `getPossibleFilters`. Both take a `FiltersRequestDomainModel` and return `Any`, and the doc comment tells callers to cast. The implementation, though, marks `getFilterPrice` and `getPossibleFilters` as `override` and builds them on `executeForResult`. So the contract and the class no longer agree, and `getFilters` describes nothing real.

I could keep `Any` and cast at the call sites. A wrong cast only shows up at runtime, though, and it hides whether the call failed. I prefer to declare `getFilterPrice` returning `Result<FilterPriceDomainModel>` and `getPossibleFilters` returning `Result<FiltersResponseDomainModel>`. I'll name the parameters `query` and `searchParams` to match the overrides, since named arguments must line up. The doc comment becomes a short note that both calls block and report a failed request as a failed `Result`.

Other code has to change with this. `GetPossibleFiltersUseCase.Params` needs to carry `searchParams`, and its `invoke` should hand them to the repository. It returns an error when `params` is null. The use case returns `CustomResult` while the repository now returns `Result`, so I still need to check how those two types line up.

Tests should pin down three things. The repository must return a failed result when the request fails. The use case must return the error when given null params. With params present, it must pass `searchParams` through unchanged.